The downloads screen in My Files no longer builds against the current shapes of the classes it relies on. The shared preferences helper, the downloads adapter and the more-options dialog now expose plain properties where this screen still calls getter and setter methods. The Downloads and Tabs constructors cannot be called with the parameter names this screen uses. The ad manager is reached through getInstance() rather than an instance property. The screen must build again and behave exactly as before: ad rows, selection mode, share and open-in-tab, and opening the players.

Right now the fragment reads the native ad interval through sharedPrefHelper.getAdSetting().getData().getNativeAdCount(). It drives selection with calls such as downloadsAdapter.setAllSelected, setSelectionMode, setLongPressPosition and getSelectedDownloadList(). It attaches the dialog callback with setOnMoreOptionToFragment and stores the player queue with setPosition and setQueue. That call style only compiles if those members are plain methods. The helper, the adapter and the dialog now declare them as Kotlin properties: adSetting, isAllSelected, isSelectionMode, longPressPosition, selectedDownloadList, onMoreOptionToFragment, position and queue. Kotlin code cannot call the accessor methods of a Kotlin property by name, so every one of these lines fails to compile.

The other two problems run the other way. The fragment builds the ad placeholder as Downloads(id = null, ..., ad = true) and the new tab as Tabs(tabFavIconPath = null, ...), both with named arguments. It also calls AdManger.instance. Named arguments only work when the constructor offers Kotlin parameter names, and .instance only works if AdManger has a Kotlin-visible instance property. The neighbouring DownloadingActivity already calls AdManger.getInstance(), so that is the form to follow. For the two constructors I switch to positional arguments. These compile whether or not parameter names are available, so I do not depend on that.

I considered adding compatibility getters and setters on the helper and the adapter so this file could stay as it is. I decided against it. The other fragments being updated with this file, the status-saver image and video fragments and the private-folder video fragment, move to property syntax too. A shim would leave two styles in use for the same state. Property assignment reads more clearly, and nothing changes at runtime.

Positional arguments have one real risk: the order must match the declaration exactly. Downloads gets six nulls and then true. The named form showed the order id, fileName, downloadSize, downloadDate, downloadLocation, downloadFrom, ad. I need to check the Downloads declaration to be sure ad is still the seventh parameter. If it is not, the placeholder would lose its ad flag and show as a broken download row. Tabs gets null, "Homepage", null, downloads.downloadFrom, false. The named form mapped these to favicon path, name, URL, link and incognito. A swap of the tab URL and the tab link would open the wrong page, so I check that declaration as well. The adInterval read still happens for every row, and the insert condition stays i % adInterval == 0 && i != 0. That keeps the layout d1, d2, ad, d3, which the adapter positions depend on.

Beyond this file, DownloadingActivity and the status-saver and private video fragments get the same property-style updates. The status-saver ImageFragment's onClick also needs its videoPathList parameter to be List rather than MutableList, to match the listener. I should also search for any remaining getSelectedDownloadList or setOnMoreOptionToFragment callers that are outside this set of changes.

Testing should check that behaviour is unchanged. A build must succeed. With an ad interval of 2 and five non-empty downloads, the list should place placeholders at the same positions as before, each with ad true and every other field null. A long press should clear the all-selected flag and report the size of the adapter's current selected list. Select all should report the size of downloadsList, ad rows included. Opening a video should store the index within the video-only queue before the interstitial runs. Tapping "open in tab" should create a Homepage tab whose link is the download's source and whose incognito flag is false.